In the height calculation of ShareTripTextView, the local variable that holds the number of text rows has an unclear name, `i1`. That makes the measuring logic hard to follow. It should get a descriptive name so the method reads clearly. Behaviour must not change.

The method first estimates a row count. It takes the ceiling of contentWidth divided by the width available inside the start and end padding. If contentWidth is positive, it records an onDraw pass into a Picture whose height is one 26dp row. It then replaces the estimate with (cursorY minus top padding) divided by the 26dp row height, plus one. The result is that count times the row height, plus top and bottom padding. The variable carrying this count is called `i1`, which says nothing about it. Renaming it to `rowCount` makes each of the three uses read as what they are.

This is a pure rename. The arithmetic, the Picture recording and the contentWidth check all stay as they are. I'm not extracting the 26dp row height into a constant here, to keep the edit minimal. Other views are getting similar readability cleanups alongside this. Existing measurement tests, if any, should give identical heights for empty text, single-line text and wrapped text.